The policy view holder's fields now have new names, and the policy row in the search results no longer builds because it still binds through the old ones. The search screen should compile again and show policy results exactly as it does today.

In the policy branch of SearchAdapter's bind code, the row fills policyViewHolder.tvTitle and tvSource from the info, puts the policy icon on the title as a left compound drawable with padding 3, and attaches a click listener to llItem that calls openPolicyDetail(info). The view holder's fields are now title, source and itemLayout, so these references break. Other adapters are moving their holder fields in the same pass; ExpertListAdapter2, for example, now uses tvName, tvCity and llItem.

The fix is a plain rename at each use site. I won't add aliases or keep the old names on the holder, because that leaves two names for one view. Behaviour must not change: the null check on info, the text set on each field, the drawable bounds, the padding of 3, and which view gets the click listener. The icon is still built on every bind, which is outside this task. I should still search for any other uses of the old field names. A check should confirm the project compiles and that tapping a policy row opens its detail page with the title and source shown.